In syncDownloadedRecords, the counter for records that change to state 3 is named downCount. The name suggests a count of every downloaded record, which it isn't, so it misleads anyone reading the method or its callers. It should be renamed to say what it counts, with no change in behaviour.

Right now syncDownloadedRecords makes a list request, then walks the downloads. It compares each record's stored status with download.status. Only when the two differ and the new status is 3 does it bump downCount, and that value is what the method returns. The comment there already says that only a change to state 3 is counted. The name is the problem: "downCount" reads like "how many were downloaded", and that is wider than what gets counted. I'm renaming the local to newRecords. Adding a comment on the return value would be weaker, because the name shows up at all three places the variable is used.

The counter is local, so the rename touches only its declaration, the increment inside the status == 3 branch, and the return statement. The conditions stay as they are, and so do the early abort on Server/NetworkException and the debug logging. Callers see the same int. A test should pin down that the method still counts only records whose status changes to 3, not unchanged ones or changes to other states. The same pass tidies vague local names in a few sibling classes.